The parallel-device screen no longer compiles. `EssBleManager.writeCommonCMD` now names its parameters `cmd` and `onWriteCmdListener`, but the activity still calls it with the old names `bleCmd` and `listener`. The screen's BLE writes need to build and behave exactly as before, so parallel device setup keeps working.

`ParallelDeviceActivity` calls `EssBleManager.instance?.writeCommonCMD` in three places. Each call builds a command and passes `cmd.toByteArray()` through the named argument `bleCmd`. Two calls pass the listener positionally as an anonymous `OnWriteCmdListener`. The third names it `listener`. The manager's signature has been renamed to `cmd` and `onWriteCmdListener`, and Kotlin named arguments must match the declared names, so every call site fails to compile. The fix is to rename the arguments at each call.

I could drop the names and pass everything positionally. I keep them because they document the byte-array argument, and keeping them on the third call keeps its style unchanged. The positional listeners can stay as they are, because parameter order is probably unchanged; I should confirm that against the manager's declaration. The `?.` null handling stays as it is, so no command is sent when `instance` is null. Other callers of `writeCommonCMD` elsewhere in the project probably need the same rename, so I'll search for them. Checking this is mainly a compile check, plus a quick check that writes still reach the success callbacks.